The screen-capture harness renders each activity by name and prints its texts and a bitmap. When an activity finishes itself during onCreate, for example because a required extra is missing, the harness still drives it through start and resume. A real device never does that, so it may crash or show a misleading screen. Such screens should be handled as a device would, and the output should clearly mark which ones finished.

Right now each screen is launched with Robolectric.buildActivity(type, intent).setup().get(). The setup call runs the whole lifecycle unconditionally: create, start, postCreate, resume, visible. A device stops after onCreate once finish() has been called, but Robolectric carries on. So an activity that bails out early still has its onStart and onResume run, and those probably rely on state that onCreate never set up. That can throw or produce a capture that nothing real would ever show.

I'll keep the ActivityController and call only create() first. Then I'll check isFinishing(), and only when it is false run start, postCreate(null), resume and visible, which is the same sequence setup uses. Keeping setup() wouldn't help, because it doesn't check for finishing. After that the activity is taken from the controller and the rest stays the same: idling the main looper, measuring and laying out at 480 by 800, printing the texts, drawing the bitmap. A finished screen is still measured and drawn, and its decor view may just be empty. That is why the "screen:" line gets a " (finished)" suffix, so a blank capture can be told apart from a broken one. A test should check that an activity which finishes in onCreate never reaches onResume and comes out marked as finished.